The per-frame state object that camera statistics and the segment detector read is having its fields renamed: the frame size field and the flag that marks a frame as a capture frame now go by new names. The statistics manager still reads the old names, so it no longer builds against that type. It needs to move to the new names and keep reporting exactly as it does now: picture size on capture frames, and preview frames plus resolution changes otherwise.

Right now the method copies `cameraInfo` to a local and returns null if the state, its `textureSize` or that local is null. If `state.isCapture` is set, it passes the texture width and height to `setPictureSize` on the APM reporter's camera event tracker. Otherwise it calls `eventTracker.onPreviewFrame` with a "record" or "preview" tag. When both the preview and picture areas are known and the texture size differs from the cached `textureWidth`/`textureHeight`, it updates the cache and builds a resolution event map. The frame state type now exposes the size as `source` and the capture flag as `dirty`, so every read of `textureSize` and `isCapture` here has to switch over. I could add bridging accessors under the old names instead, but that leaves two names for one value. The segment detector is already moving from `snapshot.texture` to `snapshot.source`, so a plain rename keeps the callers consistent. Other readers of the old fields probably exist and still need a look.

This should be a pure rename with no change in behaviour. The null guard has to protect the renamed size field so that a frame without a size still returns null early. The branch must test the renamed flag with the same polarity. The resolution cache logic stays as it is. A test should check three things. A capture frame sets the picture size from the source dimensions. A preview frame reports the resolution event only when its size differs from the last reported one. A null source returns null.